The TV overlay needs to know how long it stays on screen and what the last capture request returned. Those values are stored in preferences but cannot be read through the shared settings wrapper today, so the overlay's hide-timer and stay-visible behaviour has nothing to read from.

AppSettings wraps SharedPreferences with typed getters such as isDebugFramesEnabled and the auto-record check. Nothing in it reads "pref_overlay_timer" or "pref_result_record". The TV overlay fragment is moving away from helper classes like ApiResultHandler and ClickListener toward its own handlers, such as onRecordClicked. Those handlers probably need these two values, and reading raw prefs in the fragment would spread key strings around. So I'm adding two plain int getters next to the others. The overlay timer defaults to 10 seconds. The doc notes that below 10 the overlay does not restart its hide timer on bind. The result record defaults to Activity.RESULT_OK, so a fresh install doesn't keep the overlay pinned, since RESULT_CANCELED (0) keeps it up.

Whatever writes these keys still needs a look to confirm it stores ints under exactly these names; a type mismatch would throw at getInt. Tests should pin the defaults (10 and RESULT_OK) and show that stored values round-trip.